The item list panel does not build against the rest of the code. It uses a row type (text, selectable flag, colour) that exists nowhere, calls a key-list method by a name the list type does not have, and reads key states from a container field the other panels no longer use. The list needs to compile and read input the same way as the other panels, such as the toggle button.

Both addItem overloads record the new id in keys by calling insert with the position numItems, then store a ListItem under the same string id in items. The list type behind keys has no insert; its positional method is add with the same arguments. So I only switch the call and leave the ordering and counting alone. In the key handler, keyStates is taken from content.host, but ToggleButton now reads the shared array from content.area. ItemList should do the same so both panels see one array and onKeyRelease still reads the states it was pressed with. The comment there already says the array is shared, not copied, so the panel stays a reader of the area's array.

ListItem is referenced but never defined. Only ItemList uses it, so a private static nested class is enough; a separate file is not needed. It holds text, selectable and color. The one-argument constructor means selectable is true. Colour starts at white because unchosen rows sit on the black frame that drawFrame fills. I should check that every place reading ListItem fields uses these names. A test should check that numItems grows with each addItem, that a row added without the flag can be selected and is white, and that pressing then releasing a key in the list uses the area's key states.